The password-change screen shows its "request failed" toasts by passing a bare integer resource ID. If resource IDs are regenerated, that number can point at the wrong string or at nothing, so the message breaks without any compiler warning. The failure toast should keep pointing at its intended string across rebuilds.

In the handler of UpdatePassWordACT, the cases for 100006 and 100003 both call instance.getString(2131100059) and show it as a short toast. Case 100005 shows the server text carried in msg.obj instead. The literal is just a number, so the build cannot check it. When resources are added or reordered, the generated ID can shift and the toast silently shows some other text, or fails at lookup. I want both cases to use the symbolic reference R.string.password_request_failed. That way the generated R class binds the toast to the intended string.

The same literal appears in GetBackPasswordNewACT and NewFriendListAdapter, so I use the same name there to keep one string for this failure message. I still need to confirm that the name resolves to the text the number gave before. Everything else in these cases stays as it is, including the duration argument of 0 and the 100005 branch. A test should send messages with what set to 100006 and to 100003 and check that each shows the expected failure string.